The QR scan screen floods the decoder and can react to one scan more than once. Every preview frame that arrives while a decode is still running gets handed to the worker thread, so work piles up and results for the same code can be delivered repeatedly. Scanning an unsupported code keeps the camera running, so the "not supported" toast can fire again and again before the screen closes. Late results can also arrive after the activity has started finishing. The screen should decode one frame at a time and act once per scan, with no repeat events or toasts.

Today onPreviewFrame checks that data and camera are present, that previewing is true and that this.camera is set, and then it always queues a decode on executorService. There is nothing stopping a second frame from being queued while the first is still being decoded. Every frame that decodes to a result is posted to the main thread unless the activity is finishing or destroyed, so several results can arrive there. In the result handler, the LoginAuthorization branch stops the preview before finishing. The unsupported branch only shows a toast and schedules a delayed action, and the camera keeps delivering frames, so the toast repeats.

I'll add a volatile decoding flag to the frame gate. It is set just before execute, and cleared on every exit from the task: the PatchProxy early return and a finally around the decode. That way an exception in decoding cannot leave the flag stuck. It is volatile because the worker writes it and the camera callback thread reads it. Dropping frames this way is simpler than cancelling queued work or swapping the executor. While decoding is busy only the newest frames are skipped, which is fine for scanning. I'm also switching to decodeWithState so the reader reuses the hints it already has set instead of resetting them each call. That probably assumes the hints were set earlier, which I should confirm in setup.

Even with the flag, a result can reach the main thread after finish() has begun. So the handler returns early when isFinishing() is true, right after the existing null check and before any branch. The unsupported branch now stops the preview the same way the login branch does: it clears the preview callback, calls stopPreview, and sets previewing to false. No further frames then come in while the toast shows and the delayed action runs. The runnable given to postDelayed should be checked to make sure it does not assume the preview is still running.

A test should check four things. First, a second frame that arrives during a decode is dropped, and frames are accepted again once the decode finishes, whether it throws or succeeds. Second, an unsupported code shows exactly one toast and the preview stops. Third, a LoginAuthorization result posts exactly one ScanRefreshEvent. Fourth, a result delivered while the activity is finishing does nothing.